The DT wrapper still builds and accepts its DT.1, DT.2 and DT.3 component values as OML_O21 content types. The message bindings are moving to one shared set of HL7 types that lives under ORU_R01, and DSC_CONTENT and the new OML_O21 patient groups already use those types. As long as DT stays tied to OML_O21, a value from the shared set cannot be passed to its add, insert or replace methods, and its getters return the wrong type. DT should produce and accept the ORU_R01 component types, with no change in how it handles the XML.

Today every part of DT that deals with its components names the OML_O21 classes. This covers the adjustPrefix loops, the newDT_n factories, the getDT_nAt, getDT_nValueAtCursor and getDT_n getters, and the addDT_n, insertDT_nAt and replaceDT_nAt mutators. Each one wraps or takes a com.melnelor.OML_O21.hl7.DT_n_CONTENT. Meanwhile DSC_CONTENT is being moved to the ORU_R01 DSC_1_CONTENT in the same way, and the new OML_O21_PATIENT_PRIOR_CONTENT and OML_O21_PATIENT_VISIT_CONTENT import PID_CONTENT and PV1_CONTENT from com.melnelor.ORU_R01.hl7. So ORU_R01 is becoming the shared home for segment and component types. DT is one of the remaining places that still points at the OML_O21 copies.

The problem is a type mismatch, not a runtime bug. A caller holding an ORU_R01 DT_1_CONTENT cannot hand it to addDT_1, because the parameter type is the OML_O21 class. The same caller cannot use what getDT_1 returns without rewrapping the node. Keeping two parallel families of identical wrappers forces that rewrapping at every seam between the bindings.

The fix is to change the package segment in every fully qualified reference from OML_O21 to ORU_R01, for all three components. I could add imports and use short names instead, but this file writes fully qualified names for its component types. Keeping that style makes the edit a pure package swap and avoids a name clash with any same-named class in the file's own package. I also don't want an OML_O21 name left in one corner, such as an adjustPrefix loop or a cursor getter, because the class would then mix both families. Every occurrence has to move together.

The runtime behaviour must stay exactly as it is. The namespace "urn:hl7-org:v2xml", the local names "DT.1" to "DT.3", and the cDT_n selectors stay as they are. The index-0 shortcuts and the "Out of range" XmlException for a null cursor also stay the same. The adjustPrefix loops keep advancing from the current node, so they still visit every matching child, even past the schema's maximum of one. The comments about detached elements and about addDT_1 going over the maximum still hold and need no edit. One thing still needs a look: whether the ORU_R01 DT_n_CONTENT classes expose the same constructors and adjustPrefix as the OML_O21 ones. They probably do, since the code uses them identically.

Other code needs attention too. Callers of newDT_n, getDT_n and the mutators that declare OML_O21 DT_n_CONTENT variables will stop compiling and need the same retargeting. I should search for those. Other wrappers that still reference OML_O21 component classes probably need the same treatment. I also need to decide whether the OML_O21 DT_n_CONTENT classes are still referenced at all. Removing them is a separate call that I shouldn't make without checking usages.

A test should show that newDT_1, newDT_2 and newDT_3 return instances of the ORU_R01 types. It should check that a value created that way goes through addDT_n and comes back through getDT_n and getDT_nAt(0) with its content intact. It should check that getDT_nValueAtCursor(null) still throws. And it should run adjustPrefix on a document holding DT.1 to DT.3 children and confirm the prefixes are adjusted as before. A build of the whole project is the main check that no OML_O21 reference to these types is left in a caller.